The player selection class no longer matches the code around it. The land player, the visualization base and claimed areas have had methods and types renamed, so the selection fails to build against them. Separately, a visual refresh does not redraw the selection's particles. The selection should build again, register and clear itself with its player as before, and show its outline on every refresh.

Today the constructor registers the selection through `landPlayer.setSelection(this, false)`, and `disable()` clears it through the same method with a `(PlayerSelection) null` cast, which picks the right overload. `addArea` draws the region outline using `Outline.Style.LINE` and `owner.getPlayer()`. `containsClaim` reads `area.getBounds()`. The player-side method has become `setPlayerSelection`, the line style now lives on `AbstractVisualization2.Style`, and claimed areas expose `getCuboid()`. I follow those names and keep the `false`/`true` status flags as they are. For the outline I use the `landPlayer` field, which the constructor already sets, instead of going through `owner`.

For refreshing, the base `onRefresh` in `AbstractVisualization2` spawns its own stored points. PlayerSelection extends `AbstractVisualization` directly and already has `spawnParticles()`, so the simplest fix is to override `onRefresh` and call that rather than copy the point-spawning loop. The null guard on the region in `addArea` and the null-bounds early return in `containsClaim` stay. A test should check four things: a new selection registers without sending status, `disable()` clears it and sends status, a refresh spawns the selection particles, and `containsClaim` returns false when the area has no cuboid.